The update-app dialog test in LinksTest only proves the happy path, and only loosely. It waits until some started activity with the APK MIME type appears. It never checks that the install intent is the only activity started, that the dialog closes itself afterwards, or what happens when the download server is unreachable. We want the test to describe the whole flow. After a successful download there should be exactly one install intent and the dialog should finish. When the server is down, the user should see the server-error toast, nothing should be launched, and the dialog should stay open.

Today the test calls dialog.tvGetApp() and then polls peekNextStartedActivity until an intent typed "application/vnd.android.package-archive" shows up. That wait condition is the only thing pinning the MIME type. It also says nothing about when the download work has actually finished, so any follow-up assertion could be racing the background work. A better signal is the progress dialog: once it stops showing, the work is done either way. So I wait on Dialog_UpdateApp.getProgressDialog(dialog).isShowing() going false. Then I assert the type explicitly alongside the existing action, authority and path checks. That static accessor probably has to exist or be exposed on the activity for the test to reach it, which I still need to check.

Once the wait no longer relies on the intent, I can assert more. After taking the install intent, there must be no further started activity. The dialog must be finishing, like main[0] already is. The existing byte-for-byte comparison of the downloaded APK against stubs/server/files/app.apk stays as it is.

For the failure path I stop the stub server with server.after() and build a fresh Dialog_UpdateApp from the same update intent. I trigger tvGetApp and wait on the same progress-dialog condition. Then I assert three things: the latest toast via ShadowToast equals R.string.errorserver, no activity was started, and the dialog is not finishing. This pins the behaviour that a failed download leaves the user on the dialog with feedback. I also need to confirm that the dialog actually dismisses its progress dialog on error. Otherwise the wait would never end, so the production error handler may need adjusting.